The main screen stops building once the shared display and layout helpers take their new, shorter member names, and once the soft-key handling moves to its new owner. The main screen should build again and look and behave exactly as it does now: same message-list position and size, same white background, and the same response to the two soft keys.

Right now MainScreen reads the screen size from Display2.screenWidth and Display2.screenHeight. It places the message list using Layout.topBarHeight and Layout.bottomBarHeight, pads it with Layout.spacing, and passes soft keys -6 and -5 to Refresher.handleSoftKey. The shared members are being renamed across the project, so each call site has to follow. The screen size becomes Display2.width and Display2.height. The soft-key handler now lives on ProfileScreen. For Layout, topBarHeight becomes margin, bottomBarHeight becomes buttonHeight, and spacing becomes gap.

Layout is the trap. The name "margin" survives but now means the top offset, while other screens such as ItemMenu move their old Layout.margin uses over to Layout.gap. A blind search-and-replace could therefore swap meanings without any build error, so I map each member by what it means, not by its name. Nothing else should change: the 320-pixel threshold that sets the instance field this.margin to 25 (a field of the screen itself, not Layout's), the list's x of 5 and width minus 10, the fill colour, and the event switch. A test should check that on a few screen sizes the message list gets the same bounds and padding as before, and that both soft keys still reach the handler with the command's type.